The item-type lookup in ItemImpl returns bare numbers (0 through 10) for each recognised type name such as "NewsItemType" or "SignatureItemType". Callers comparing the result have to know what each number means, and the mapping can quietly drift from whatever the rest of the code expects. Item types should be exposed as named values that callers can compare against meaningfully.

Right now the method reads the node's text, compares it case-insensitively against eleven type names, and returns 0 for "BaseItemType" up through 10 for "SignatureItemType", or -1 when nothing matches. Those integers are magic numbers. Anyone checking the returned type has to hard-code the same values, and nothing ties the two sides together. I want each string to map to a named constant, probably declared on the Item interface so callers using the interface can see them, with values that keep the current 0–10 order. That way existing callers that still compare against raw integers keep working.

I'm keeping the int return and the if-chain rather than switching to an enum. An enum would change the method's signature and ripple through every caller, while constants give the names without breaking anything. The unknown case stays -1. I'm leaving it unnamed for now, although a named constant for it could be worth adding later. A test should check that each type string, in any case, resolves to its named constant, that the constants keep their old numeric values, and that an unrecognised string still gives -1.